Toggling monochrome output on the PostScript output info reports the change under the viewport rotation property name. Anyone listening for property changes cannot tell a monochrome toggle from a rotation change. A monochrome toggle should be reported as its own distinct, named property change.

Right now setMonochrome returns early when the value is unchanged. Otherwise it stores the flag and calls firePropertyChange with PROPERTY_VIEWPORT_ROTATION, passing !set as the old value and set as the new one. That looks like a copy-paste slip from the rotation setter. A listener filtering on property names would react to a monochrome toggle as if the rotation had changed, and nothing can subscribe to monochrome changes specifically. I'll add a public PROPERTY_MONOCHROME constant next to the other property name constants, in the same style, and fire it from setMonochrome. The old/new values and the early return stay as they are. Firing with a null name would work too, but it would still keep listeners from filtering.

The test should use the panel's "paint monochrome" checkbox. It registers a listener on the info object, unchecks the box and dispatches an ItemEvent, and asserts two things: isMonochrome() is false, and the only recorded property name is PROPERTY_MONOCHROME. Checking that exact list rules out a stray rotation event as well as a missing monochrome one. Any listeners elsewhere that relied on the rotation name for monochrome probably need a look.